CheckTouchActivity, which runs the touch test, talks to the fragment library and the immersive-bar library through short, opaque names like j_2, k_2, b(), v() and m(). It is hard to read or keep working across library updates. The screen should keep behaving the same, using the libraries' public API names so the code is readable and maintainable.

Right now initFragment hides the system bars through j_2.A2(this).F0(h.e.a.b.FLAG_HIDE_BAR).H0(). It then gets a k_2 from getSupportFragmentManager().b(), calls v(R.id.fl_root, touchFragment) and finishes with m(). Going by the arguments, these are probably the immersion-bar "with / hideBar / init" chain and a fragment transaction's "begin / replace / commit". Which commit variant m() is remains unclear, so I'll check it before settling on commitAllowingStateLoss(). I'll write the calls as ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() and FragmentTransaction with beginTransaction, replace and commitAllowingStateLoss, and change the imports to match.

CheckScreenActivity has the same pattern and should get the same treatment so the two stay consistent. The fragments' layoutId overrides and BaseFragment's use of W() in place of getUserVisibleHint() belong to the same cleanup. A test should confirm that TouchTestFragment ends up in fl_root, that the bars are hidden, and that back-key blocking during the test still works.